When two SCSIPath objects (and the same pattern in many other compare classes) are compared, the XA and XD attributes are checked by reference, not by value. Equal values held in distinct objects are treated as different, so results come out wrong. Compare them by value, including when they are null.

In SCSIPathCompare, once the `!left || right` guard passes for the XA (and likewise the XD) attribute, the code decides "same" by applying == to the results of getXA() and getXD() on the two SCSIPath originals. These getters probably return objects, perhaps wrapped types or strings, rather than primitives. If so, == is true only for the identical instance. Equal values read from separate sources will fail that test, so the "Diff 24:= XA/XD" debug branch and its reporting are skipped when they should run. The same comparison appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn and other compare classes, so I am fixing it across all of them.

I'll use java.util.Objects.equals rather than calling .equals on the left value. The guards in front do not clearly rule out a null getter result, and Objects.equals treats two nulls as equal without throwing. Where the old check was !=, I negate the call so each branch keeps its current meaning. A test should give two SCSIPaths equal but non-identical XA and XD values and confirm they count as matching. It should also check that differing values still do not match.